The EpubReaderTest check that the reader stores the server port under the book's identifier fails when another test class has already used EpubReader with a different context. The test should read the port from the settings the reader actually uses, so it passes in any test order.

Right now the test reads the port from app.getSharedPreferences("org.readium.r2.settings", 0) and expects it under "urn:uuid:1234-publicationPort". EpubReader is an object, and it probably keeps the SharedPreferences it got from whatever context first set it up. If an earlier test class set it up with another context, the port gets written to those prefs, and the lookup through app finds nothing. Whether the test passes then depends on which classes ran before it.

I'll read EpubReader's private "prefs" field by reflection and look up the port there. Reflection is brittle: renaming the field breaks the test. But it checks the object the reader really writes to, and it leaves the production code alone. The rest stays the same: the stored value must equal EpubReader.getPort(), and the chapter fetched over that port must contain the text and the script. DownloadCacheTest has a related leak, since epub rows left by earlier tests stay in the database. Clearing them before each test makes that class order-independent too.